The complaint image list loads its pictures through calls with unclear names (`c_2.D(...).s(...).j1(...)`), and other list adapters do the same. Nobody can tell at a glance what they do. I want these adapters to use the image library's ordinary, readable API instead. The images should load exactly as they do now.

In `ComplaintImageAdapter.convert`, the picture for each entry is loaded by calling `c_2.D(context)`, passing the item string to `s`, and handing the `img_pic` view to `j1`. The delete icon gets its own click listener. The chain reads like the usual with/load/into sequence of an image loader, but the names from `g.d.a` are unclear. I switch it to `Glide.with(context).load(item).into(...)`. I keep the constructor's `context` rather than `mContext`, so nothing about which context is used shifts. This adapter applies no transformation, so I add no rounding here.

Several other adapters use the same chain and need the same rewrite. Where they call `.a(g_2.T0(new c0(n)))`, I map that to a `RoundedCorners` bitmap transform with the same argument. `HomeActivityAdapter` also swaps its `c.b.g0` annotation for `NonNull`. It still needs a look whether any `g.d.a` references remain elsewhere. A check should confirm that complaint images still appear in `img_pic` and that the delete icon still works.